Eating a second Mycelial Boost salad before the first one's effect ends cuts the new buff short. When the first serving's timer runs out, it resets the boosted attributes to their base values, even though the second serving's effect is still active. Re-eating should extend the full boost. The attributes should return to base only when the latest serving's duration has passed.

Right now `execute` applies the MYCELIAL_BOOST effect for 3000 ticks. It sets `Attributes.f_22278_` to 1.0 and `Attributes.f_22276_` to 22.0, then queues two `queueServerWork(3000, ...)` callbacks that reset those attributes to 0.0 and 20.0. The callbacks run unconditionally. If the item is eaten a second time, the first pair of callbacks fires partway through the second serving and drops the attributes early. Cancelling queued work would be the obvious fix, but `queueServerWork` only takes a delay and a runnable, so there is nothing to cancel against.

Instead, I'll keep a per-entity generation counter in persistent data. Each call increments "mycelialStarts" and captures the new value. Each restore callback then acts only if the stored counter still equals the value it captured. Only the most recent serving's callbacks restore anything. The same stale-callback bug exists in the carrot-crunch and fruit-boost procedures, so they get their own counters, "carrotStarts" and "fruitStarts", with the same guard. A test should eat twice, with the second bite inside the 3000-tick window. It should check that the attributes stay boosted until 3000 ticks after the second bite and then return to 0.0 and 20.0. Whether persistent data survives death or dimension changes in a way that matters here still needs a look.